QR scan action codes are bare integers scattered across the code. The analyzers set them and the share handler switches on them, and so do the picture-selector request codes. A typo or a drifted value fails silently. We want one shared, named definition so producers and consumers provably agree.

In this analyzer, an rtmp:// scan puts the raw URL into the QRCodeActionInfo and sets act to the literal 31. Somewhere else, MatchShareQRCodeHandler matches that same 31 to call handleLocalPush. Nothing ties the two places together. The ticket analyzer's 32 and the permission codes 10 and 11 have the same problem. I plan to route all of them through named int constants on QRCodeActionType in the codeaction package. In this file that means importing the type and using LOCAL_PUSH. I'm choosing int constants over an enum because getAct and setAct already take ints, and the handler's switch statements need compile-time constants in their case labels.

The behavior must stay exactly the same. LOCAL_PUSH has to equal 31 and TICKET has to equal 32. A test should scan an rtmp URL and assert that act equals LOCAL_PUSH and that the URL is kept. I'll also switch the 101011 request-code checks in the activities over to XqmPictureSelector.REQ_CODE.